In the symbol-matching level, the countdown can keep ticking after a round is over. When the last symbol is matched, elapsedTicks may still be bumped past the recorded score and the progress bar may move. Restarting a round can also leave an earlier timer running. Each round's timing should stop cleanly at its end.

Today the TimerTask checks roundEnded or isStopped and calls this.cancel(), but the run keeps going. The comment itself notes that cancel() only stops later runs, so that tick still increments elapsedTicks, updates progressBar and may hit the maxTime branch. Also, when the last required symbol is matched, the click handler calls countdownTimer.cancel() without setting roundEnded. A task that is already running therefore keeps going and can change elapsedTicks around the moment roundScores stores it. Starting a new countdown also replaces countdownTimer without cancelling the old Timer, so two timers can drive the same fields.

My fix has three parts. I return right after cancelling inside run(). I set roundEnded before cancelling in the match path. I cancel any existing timer before creating a new one. This keeps the flag check as the single guard and avoids heavier synchronization.

A test should pin down that after the final match, elapsedTicks and the stored round score stay equal. It should also check that restarting a round leaves only one timer advancing the bar.